Room invitations sent to me are ignored by the app. The sync response carries them, but only joined and left rooms are processed, so I never learn that someone invited me to a room or a direct chat, and there's no way to answer. The wanted outcome: each invitation is remembered with who sent it, whether it is a direct chat or a named room, and its room name. The profile should count them, an invitations page should let me accept or reject them, and any invitation I answer elsewhere should disappear once the sync shows the room as joined.

Right now the sync handler reads the "rooms" object, passes each entry under "join" to roomHandler.process, and drops every entry under "leave" with leftRoomHandler.leave and database.remove. Then it publishes summaries and records the last sync time. Anything under "invite" is skipped entirely, so no invitation is ever stored. The handler also has no idea who the current user is, which it needs in order to pick out the right membership event from an invite_state.

I'll pass userId from the sync call into handle, and for each invited room I'll build an Invite and hand it to a new database.storeInvite. The invite_state events give everything needed. The m.room.member event whose state_key is our userId names the inviter in its sender field and holds is_direct in its content. The inviter's own member event, if present, supplies a displayname and avatar_url. The latest m.room.name event gives the room name. If is_direct is true the target is DirectChatTarget, otherwise RoomTarget(name). Several things can be missing: the own member event, the inviter's profile, or the name. In those cases I fall back to an empty sender or nulls and don't throw, and I read is_direct as an optional boolean primitive. Storing with an upsert on room_id keeps a repeated invite from producing a duplicate row.

Joined rooms need to clear their invitation. Accepting on another device shows up as a join, so before processing a joined room I call database.remove(roomId, invitationOnly = true). That removes the invite row but leaves the summary about to be written. A plain remove would also delete the overview row, which isn't wanted there. Leaving still goes through the full remove, which now clears both tables. The database publishes its invitations flow on every change, so the page and the badge stay current. The store for the page also needs to call the same invitation-only removal after join or leave requests.

A test should start from a homeserver with one room invitation and one direct invitation. It should check the profile count and the page text ("Bob has invited you to Team", "Carol has invited you to chat"), then accept one and reject the other and confirm the server memberships. It should also cover an invitation dropped by a later sync once another device joins.